The dialog fragments (the styled message dialog, plain message dialog, input dialog, charter car dialog, change-code dialog, bank card selection dialog and others) call `j()` and `g()`, names whose meaning is unclear. This hides what each call does, and some comments now describe behaviour as "before g()", which tells a reader nothing. The calls should use the ordinary DialogFragment accessors and dismissal, so the dialog code reads plainly and stays maintainable. Behaviour should not change: no title, a transparent centred window, no cancelling by touch or back key, and closing after a button press.

Today `StyledMessageDialog` calls `j()` to reach the fragment's Dialog. It uses it to request `Window.FEATURE_NO_TITLE` in `onCreateView`, to get the window in `onStart`, and in `disableCancel` to set it non-cancelable, block touch-outside cancel and install the key listener. The confirm and cancel click handlers call the listener if one is set and then `g()`. From how they are used, `j()` returns the Dialog and `g()` closes the fragment. Those names are unclear. So is the comment that says buttons act "before g()".

I plan to replace `j()` with `getDialog()` and `g()` with `dismiss()`, and fix the comment to match. I prefer this to leaving the short names or wrapping them in my own helpers. `getDialog()` and `dismiss()` are the standard DialogFragment API, and readers already know them. I want to check that `getDialog()` resolves on the DialogFragment base these classes extend, and that no subclass defines a method by the same name that would shadow it. I'll also grep for any other callers of `j()` or `g()`. The same pattern appears in `MessageDialog`, `InputDialog`, `CharterCarDialog`, `ChangeCodeDialog` and `BankCardSelectDialogFragment`, and probably in other dialog files too, so I'll treat them all the same way.

`getDialog()` can return null if it is called outside the dialog's lifetime, for example if `disableCancel` runs before the dialog exists. The call order in each class stays the same, so null exposure should probably not change, but it's worth a look. A test should show a dialog, check that the back key and outside touches do not dismiss it, and press each button to confirm the listener fires before the dialog is dismissed.